The test suite still carries bookkeeping from the plan it was written under. OlderScreensTest's header says it covers "issue 11", and several of its test names begin with job1_ to job6_. Other test classes open with "Job 1:" or "Job 3:" in their header comments. These numbers point at a planning list a reader of the code doesn't have, and the same number means different things in different files. The test names and headers should say only what they check, so a failing test reads clearly in a report without needing that outside context.

Right now OlderScreensTest's class comment describes the older screens' jobs "(issue 11)". Its test methods are named job1_mainShowsTotalsAndTheDrawerAndConnectsTheWearable, job1_mainShowsAMessageAsAToast, job2_helpPagesAndFinishingAFirstRunOpensHome, job3_statisticsSportAndHealthTabs, job4_vitalsViewerFromTheWeekTabDeletesTheShownSegment, job5_liveCaptureShowsEcgTabsAndWearBanners, job6_ecgGroupsWithValuesOpenTheWebVitals and job6_aRefusedEcgGroupsRequestShowsNoData. The part after each prefix already describes the behaviour fully. The prefix and the issue number add only a link to a plan that lives outside the code.

The numbering also isn't consistent across the suite. CovidHomeTest calls itself "Job 1", and so does OnboardingTest. ForgotPasswordTest is "Job 3", and OlderScreensTest has its own job1 through job6. So "job 1" means at least three different things, which is worse than having no number at all. A reader might also take the prefixes to mean the tests run in order, and JUnit gives no such guarantee.

One alternative is to renumber everything into a single global scheme. That would still tie the code to a list that has to be kept in sync. Another is to group tests under nested classes per job. That changes structure for no gain in behaviour. The simplest fix is to drop the prefixes and the references. I'll keep the descriptive remainder of each method name exactly as it is and trim the KDoc to what the class covers. For the other files that means "The COVID home.", "The login screen's forgotten-password dialog." and "The onboarding pages of a first run…".

Renaming test methods is safe only if nothing refers to them by name. Robolectric and JUnit find @Test methods by reflection, so the runner doesn't care. I still need to check CI configuration, any test filters and documentation for filters on "job" patterns before I rename. The two job6 tests lose their shared prefix, but their names stay distinct: ecgGroupsWithValuesOpenTheWebVitals and aRefusedEcgGroupsRequestShowsNoData. The two job1 tests stay distinct in the same way, so no names collide. Helpers such as signedIn, recordSession, connectFromMain and passUntil are untouched, and so are the test bodies.

I should also search the remaining test sources for "Job ", "job" prefixes or "issue" references I haven't caught yet. I'll leave any inline comments that explain behaviour alone, because only the planning references are the problem. If other test files use the same convention, they should be cleaned in the same pass so the suite stays uniform.

Since no behaviour changes, there is nothing new to test. What matters is that the whole Robolectric suite still compiles and the same number of tests run and pass under their new names. In particular, no test should disappear because a rename dropped its @Test annotation. Comparing the test count before and after is the check that pins this down.